In the ShuCheng view tests, two places pull the same server logs by hand. Each maps the params and filters on log_type, and they differ only in which log_type and which field they read. The zone-open check keeps a local lambda that copies the book-swap helper. I want one helper shared by both, so the tests read cleanly and cannot drift apart.

Right now swapLogs maps server.logs() to their params maps, keeps those whose log_type is "3", and returns book_id as a String. The zone-opening test builds a local `opened` lambda that does the same for log_type "10" and returns position, untyped. The duplication is small, but it belongs to a wider cleanup. In the sibling tests, ad-hoc timing loops inside settle are also being replaced, with runFor. I'm folding both lookups into one private function keyed on type and field name, and keeping swapLogs as a thin call with "3" and "book_id" so the existing tests don't change.

One edge case is the cast. The helper casts the chosen field to String, and the old lambda didn't cast position. If a log_type 10 entry lacks position, the cast now probably fails instead of producing a null in the list. That seems acceptable, since the test expects exactly "channel_3channel_3_2". Behaviour should stay the same: settle until something is logged, then assert the single position.